The app crashes at startup when the manifest metadata lacks a "merchant_url" entry. A missing value should mean an empty merchant URL, not a failure, and merchantUrl should hold a usable empty value even when read before the application class initializes. version and openInstallKey, and the url and gaid fields of AdInfo, also need to be reachable as plain fields from Java code and tests.

Today merchantUrl in the companion is a lateinit String, filled from appInfo metaData with getString("merchant_url"). When the key is absent, getString returns null, and that null lands in a non-null Kotlin property, which probably fails at runtime. Reading merchantUrl before onCreate runs also fails, because the lateinit has not been set. I give the field a real initial value of an empty string and pass "" as the default to getString. That covers both the missing key and early access, and callers keep a non-null String. A nullable type would push null checks onto every reader, so I do not choose it.

Separately, I mark version, openInstallKey and AdInfo's url and gaid with @JvmField. Java callers and tests can then use them as plain static or instance fields instead of the generated getters. Any Java code that calls getVersion(), getOpenInstallKey(), getUrl() or getGaid() still needs a look. I also change saveList to take List<Any?>?, and its callers need checking. Tests should confirm that a manifest with no merchant_url leaves merchantUrl as "", and that these fields can be read and set directly.